The tab model used by the dashboard and received-files screens keeps each tab's icon drawable resource id in a field called `count`. It needs a comment to explain that it is not a number of files. A reader can easily treat it as a count. The field name should say what the value really is, so the tab-building code reads correctly without that warning.

At present NameCount has a public `name` and a public int `count`. In DashboardActivity, the tab setup matches each tab name case-insensitively against the localized apps, photos and songs strings. It stores R.drawable.ic_apps, ic_photos or ic_music in `count`, and any other name gets ic_videos. Later that value goes to imageView.setImageResource. ReceivedFilesLoadListener does the same thing with a ternary chain and then tabIcon.setImageResource. In all of this, `count` is never a number. It is only the icon resource. The name misleads, and it is why the "count holds a drawable resource id" comment exists.

The fix is to rename the field to `iconRes`. I don't want to add a second field next to `count`, because then two fields would overlap and one would be unused. I also don't want to keep the old name and rely on comments. The class has no constructor, so the default of 0 stays as it is, and I'll update the class doc to match. Every use has to change: the four assignments and the setImageResource call in DashboardActivity, and the assignment and the read in ReceivedFilesLoadListener. I still need to search the rest of the project for any other reads of NameCount.count, and probably also fix the stale comment in DashboardActivity. Behaviour should not change. A test should check that each localized name maps to its icon and that an unknown name falls back to ic_videos.